The invocation-stat reporter still reads its log directory setting ("monitor.log.path") from the old Atom configuration class. Configuration now comes from the Femas config. The reporter should pick up its log path from there, like the trace senders, so a configured monitor log location actually takes effect.

Right now setLogger in InvocationStatReporterManager reads "monitor.log.path" through AtomConfig.getProperty, with "./logs/monitor" as the default. It creates that directory if it is missing. The project is moving configuration to FemasConfig under com.tencent.tsf.femas.config, and TsfTracingSender and LogbackLogger are switching their "trace.log.path" lookups the same way. If this class alone stays on AtomConfig, a monitor path set in the Femas config would probably be ignored and the reporter would log to the default.

The fix is the same one-for-one swap: import FemasConfig and call its getProperty with the same key and default. I don't want a wrapper or a fallback to AtomConfig, because a second source of truth is what we are getting rid of. The (String) cast stays, which assumes FemasConfig returns the value as a String. A test should set "monitor.log.path" in the Femas config and check that setLogger creates and uses that directory. With nothing set, it should fall back to "./logs/monitor".